The close-mode enum is nested inside the dialog view model as DaldaTraViewModel.CardItem.CloseMode. Every popover view model has to reach through that class just to say how its card closes. Close mode should be usable on its own, without depending on the view model's inner structure, and every card item should keep closing the same way.

Each card item here, such as ServiceAreaMessageViewModel, overrides closeMode() and returns DaldaTraViewModel.CardItem.CloseMode.CLOSE. That ties every caller to the nested location of the enum, which is imported from dk.brarono.common.ui.layouts.dialogs. I am moving CloseMode up to a top-level type in that same dk.brarono.common.ui.layouts.dialogs package. DaldaTraViewModel itself is now imported from dialogs. A typealias would keep the old path alive, but it would leave the coupling in place. A clean move makes the compiler point to every site that still uses the old path.

This means every implementer needs a new import and a new return type: the camera parking, EV charging, QR, onboarding, messages and station-selection view models, plus others. The value each one returns stays CLOSE, so behaviour should not change. The interface that declares closeMode(), probably DaldaTraItem, has to switch its signature too, and so does any code that switches on the enum. A build that compiles all implementers is the main check. A small test that closeMode() still returns CLOSE keeps the behaviour fixed.